The Venus highlands surface-rule test only samples columns along a single row, stepping x by 16 for 200 positions with z fixed at 0. Because the surface-patch noise varies in two dimensions, a straight line can miss or under-represent one of the patch types, so the check that both hard Venus rock and tessera rock appear is weak or fragile. The test should sample the noise over a two-dimensional area so it reliably covers both patch kinds.

Today the `block` helper in VenusSurfaceRulesTest always puts the column at z = 0. It sets the biome at that position, builds the surface context with z hardcoded to 0, and returns the block of the resulting state, or null. The highlands test streams x from 0 to 200, multiplies by 16, and collects the blocks into a set, expecting exactly `HARD_VENUS_ROCK` and `VENUS_TESSERA_ROCK`. The comment says the surface-patch noise picks highland patches among the tessera. Sampling a single row of a 2D noise field gives a thin and correlated slice, so whether both outcomes show up depends on where that one line happens to fall.

I want to sample a grid. I'll add an overload of `block` that takes z and passes it through to `setBiome`, `method_23753` and the context. The existing five-argument signature stays and delegates with z = 0, so the other assertions are unchanged. The highlands sweep becomes 1600 samples, with i % 40 giving x and i / 40 giving z, both times 16. That is a 40 by 40 grid at 16-block spacing.

I could instead make the line longer, but a grid covers both noise axes for about the same cost. The assertion stays as exact set equality. It still rules out null or any other block appearing at y = 70 with depth 0 and no steep slope, and it now requires both rock types somewhere in the grid. Nothing outside this test needs to change.